The cart-button handling in the menu adapter keeps a redundant copy of the action value just so the restaurant-switch confirmation code can read it. That copy and its comment make the code harder to follow. The copy should go, with the confirmation path reading the action directly. Plus and minus behaviour must stay exactly the same.

Right now, once doAction is true, the method copies action into a final local _action before getting the CartMenu instance. The confirmation code runs resetRestaurantId and setRestaurantMenuCategoryArrayList, then reads _action to decide between addOrder and minusOrder and to update tvQty. The copy probably exists only to satisfy the rule that a captured variable must be final. With effectively-final capture, action can be used directly. Before I rely on that, I need to check that action is never reassigned anywhere in the method. If it is, the direct reference won't compile. The comment that names _action as a captured value has to say action instead.

I'm doing similar tidying in CartMenu. The subtotal loop's iterator is a local named orders, which shadows the field this.orders, so I'm renaming it to it. I'm also dropping the RestaurantMenu cast on getRestaurantMenuArrayList().get(j), on the assumption that the list is typed; I'll confirm that. A test should pin down the confirm path after a restaurant switch: "plus" raises the quantity by one and calls addOrder, and "minus" lowers it by one and calls minusOrder. The subtotal should come out unchanged.